In search results, the mining group header's "rigs mining" label shows the wrong text next to the separate "(mining/all)" count. The mining list header has the same problem. The label should read as plain text so the header is clean and matches in both places.

In SearchResultAdapter, the group header inflates item_mining_group. It sets the group name and calls setText(R.string.rigs_mining) on rigs_mining_label. It then fills a separate rigs_mining TextView with "(${item.miningRigs}/${item.allRigs})". MiningAdapter builds the same header the same way. The count already has its own view. I think rigs_mining is probably a resource meant for formatting or for another context, so putting it straight into the label shows text that does not fit there. I still need to check its definition to be sure.

I won't rewrite the rigs_mining resource itself, because other callers probably depend on it. Instead I'll add a plain rigs_mining_raw string and point both adapters at it. The new string needs an entry in every locale that has the old one, or translated builds will fall back to the default language. A test should check that a group with 2 of 4 rigs shows the plain label in one view and "(2/4)" in the other, in both adapters.